The click handler for the project details screen's buttons no longer matches the rest of the app. It still expects an intermediate holder object wrapping the details fragment. It reaches into the fragment's fields directly and calls project listener actions by their old names, from the listener's old package. The "display in 3D" button and the "delete" button should again reach the right listener actions for the project the fragment shows, with 0 as the position. The handler should also be typed as taking a clicked View and returning Unit, so it plugs cleanly into click-listener code.

Right now ProjectDetailsClickHandler is a raw Lambda/Function1 whose invoke takes and returns Object. It casts its stored holder to ProjectDetailsHolder, pulls details.projectController off it, and fetches the project through the static ProjectDetailsFragment.getProject(details). For kind 1 it calls showProject, and for kind 0 it calls openProject, both with 0. Any other kind throws null. The listener type is imported from app.base.main.ui.projects.listeners, and the inline comment only says "shows" and "opens", which doesn't say what either button is for.

The surrounding code has moved on. ProjectListener2 now lives in app.listener, and its callbacks are probably onProjectOpened and onProjectDeleted. The fragment exposes getProjectController() and an instance getProject(), so the wrapper holder is no longer needed. I'll treat holder as a ProjectDetailsFragment and go through those accessors rather than fields. Kind 1, the "display in 3D" button, maps to onProjectOpened. Kind 0, the "delete" button, maps to onProjectDeleted. Both keep 0 as the position. I'll fix the comments to name the buttons and to say "fragment" instead of "holder".

I'll also give the class its real generic shape, Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. That needs the android.view.View import, and any place that builds this handler with a holder probably has to pass the fragment now, so those call sites still need a look. The fall-through for other kinds is unchanged. A test should check that kind 1 calls onProjectOpened and kind 0 calls onProjectDeleted, each with the fragment's project and position 0, and that both return Unit.INSTANCE.